The daily typing counter in TimeUtil undercounts. When setToadyMaiziNum is first called on a new day, it resets "mazi_num" to 0 and drops the action that triggered the call. Every day's total therefore comes out one short. The first action of a day should count as one.

Right now setToadyMaiziNum checks isSameDay(context). If it is the same day, it reads "mazi_num" from the "Yanshi" TempStore and stores the incremented value. Otherwise it writes 0. The existing comment calls this out: the first call on a new day sets the count to 0 instead of adding one. Each call stands for one action being recorded, so the first call of the day is lost and every daily total is off by one.

The simplest fix is to write 1 in the new-day branch and update the comment to match. I could instead reset to 0 and then fall through to the increment, but that adds control flow for the same result. I should check whether isSameDay also records today's date as a side effect, and whether other code reads or resets "mazi_num". Either could probably change what a day's total means. A test should pin down that the first call after a day change gives 1 and that the next call on the same day gives 2.